The rule description test in RuleJobsTest asserts that an encoded-separator id such as "..%2FD-<suffix>" gets a 404 from the desc endpoint. That pins how the web layer routes such URLs, not what this test cares about. The test should check only the description lookup and drop that routing assumption.

The test currently calls get with a URI built from "/api/v3/rule/..%2FD-" plus the suffix and expects status().isNotFound(). The comment says an id containing a separator can't reach the endpoint. That outcome depends on how the framework and servlet layer treat an encoded slash or dot segment, which the test does not control and which probably varies with configuration. The assertion that matters stays in place: descs.getRuleLocalDesc("../D-" + sfx) returns null. It exercises the lookup directly, the same path a trace node's rule id (hasDesc) takes.

I'll drop the routing call and reword the comment to say that a trace node's rule id is not checked by a route. java.net.URI was only used for that call, so its import goes too. The other assertions stay as they are: the Überprüft description is found for "D-" + sfx, and an unknown id yields a null description. No other files need changes.